In the promotions web screen, two private methods have names that describe something they do not do. `pushFilterState` loads the campaigns on a background thread and then pushes them to the page; it has nothing to do with filter state. `initBrowser` builds the page's JSON state; it does not initialise a browser. Comments that mention these methods carry the same wrong names. Anyone reading the message handling or the load-once guard is misled about what happens. I want names and comments that say what the code does, with no change in behaviour.

Today `pushFilterState` checks `loadStarted` with a compareAndSet, so only the first caller since the last reset gets through. It then starts a daemon thread named "promotions-feed". That thread sets the volatile fields and posts `sendToBrowser(initBrowser())` to the event dispatch thread through `SwingUtilities.invokeLater`. `initBrowser` builds a `JsonObject` with the title, the lower-cased state name and the campaigns or fetched HTML. The message handler calls both methods on "ready". On "retry" it first resets `state`, `html` and `campaigns` and clears the flag, then calls both. `onAttach` calls `pushFilterState` only when `isBrowserAttached()` holds.

Neither name fits. Nothing here deals with filters, and nothing initialises a browser; one method loads campaigns and the other builds a payload. I'll rename them `loadCampaigns` and `buildPayload`. I could leave the names and explain them in Javadoc instead, but that keeps misleading anyone reading the call sites in the switch. Splitting or restructuring the methods would change behaviour and isn't needed. This is a rename only.

Both methods are private and the class is final, so every caller is in this file. That means the "ready" and "retry" branches, `onAttach`, and the `invokeLater` lambda inside the loader. Several comments name these methods and must change too. The note on the volatile fields says the event dispatch thread reads them in `initBrowser`. The `loadStarted` Javadoc says it guards `pushFilterState`. The retry branch says clearing the flag lets the next `pushFilterState` start a fresh loader. If I leave those, the comments point at methods that no longer exist. Anything that reaches these methods by name through reflection, in tests for example, would still need a look, because the compiler won't catch it.

Since behaviour must not change, tests should pin down what already happens. A "ready" message should start no second loader when `onAttach` has already started one. The reply to "ready" should be the payload with the current state. A "retry" should reply with state "loading" and start a fresh loader. An unknown or missing type should still return the fixed `{"status":"unknown"}` reply and change no state. If existing tests cover these cases, they should pass unchanged after the rename.